The RSSI-to-distance string from BluTools depends on the device language. On locales that use a comma as the decimal separator it comes out like "1,23" instead of "1.23". That breaks anything that parses or displays the value expecting a dot. The output should always use a dot, whatever the locale.

The distance method takes the absolute RSSI and subtracts 80. It then raises 10 to that value divided by 30 and formats the result with a DecimalFormat built from the pattern "##0.00" alone. That constructor takes its symbols from the default locale. On German, French and similar devices the decimal separator becomes a comma. Any caller that later runs Double.parseDouble on the string, or compares it to dot-formatted values, probably fails or misreads it.

The fix is to pass DecimalFormatSymbols for Locale.US when I build the formatter, which pins the separator to a dot. The pattern and the two-decimal rounding stay exactly as they are. I could switch to String.format with Locale.US, but that changes the rounding mode and the width behaviour, so keeping DecimalFormat with explicit symbols is less risky. Locale.US is already imported, so only DecimalFormatSymbols needs a new import. A test should set the default locale to German, format a known RSSI, and assert that the result contains a dot and no comma.